Calls from the native side to Flutter's mini-game method channel are launched on a multi-threaded background pool. That means they can arrive out of order, and they are not made on the thread Flutter takes platform messages on. Game event notifications and logs should reach Dart reliably and in the order they were sent. The callback hookup to the Cocos helpers and the event-notification signature should also line up with the types those helpers and callers now expect.

Today callFlutter wraps every invokeMethod in CoroutineLauncher.launch with no dispatcher. The comment says this runs on the multi-threaded Default pool, so consecutive calls race against each other, and invokeMethod is made off the main thread, the only thread Flutter accepts platform messages on. I'll pass Dispatchers.Main to the launch. That moves each invocation onto the main looper. Launches queued from a single thread should then keep their relative order, though I haven't checked that CoroutineLauncher.launch forwards the context unchanged. Still open: methodChannel is set by bindCallbacks, and a call before that still fails inside the coroutine rather than in the caller. The comment there stays as is.

While I'm here, the Cocos hooks need adjusting. Cocos2dxVideoHelper.logger looks like it now wants an explicit VideoLogger functional interface rather than a bare Kotlin lambda. ApmHelper exposes a listener property of type OnApmReportListener instead of setListener, so I import that and assign it. onGameEventNotify should take Map<String, Any>, since the Flutter codec keys are strings. Any caller still passing Map<Any, Any> needs a look. I'm also adding an instance getter so Java code can reach the object the way it expects. A Robolectric test should pin down that a burst of notifications reaches the Dart side in order, and that they arrive after the main looper is idled.